The call-rating settings interface carries the generic name `FlagStore`, which hides what it is for. One settings screen even aliases it on import to read as a call-rating repository. Give the type a name that says it holds call-rating settings, and use that name everywhere the type is referenced.

Right now `CallViewModel` takes a `callRatingPreferenceRepository` parameter typed as `FlagStore`. `CallRatingViewModel` and `MainViewModel` do the same. The only implementation is `CallRatingSettings`, which is backed by the call-rating preferences file. A settings screen already imports `FlagStore` under an alias as `CallRatingSettingsRepository`, so that alias is clearly the intended name. I'll rename the interface to that and drop the alias. I prefer this to pushing the alias into every file, because the interface declaration itself should carry the meaningful name. Its member names, such as `clearFlags`, stay the same.

A rename ripples through every reference. That means the imports and constructor types in the three view models, the `CallRatingSettings` supertype, and the `inject()` field in `ReProvisionLifecycleObserver`. It also means the Koin `single<...>` binding and the class literal in `FlagStoreScopeGetter`. The Koin key in particular has to match the injected type, or resolution fails at runtime rather than at compile time. A test should check that the module resolves `CallRatingSettingsRepository` to a `CallRatingSettings` instance, and that the view models still build.